The popup window's API-24 height workaround compares the SDK level against the bare number 24. A reader has to know that 24 means Nougat to see why the branch exists. It should use the named platform version constant, like the similar checks elsewhere in the app.

Both `showAsDropDown` overloads in `EditPhotoMorePopupWindow` check `Build.VERSION.SDK_INT == 24`. Only on that release do they fix the popup height to the space from the anchor's visible bottom to the bottom of the screen. The behaviour is right, but the literal hides which release is meant. I am swapping in `Build.VERSION_CODES.N` in both places. That constant equals 24, so the branch fires on exactly the same devices. It stays an exact equality: widening it to `>=` would change behaviour on later releases, and that is not the aim. The work that follows is untouched, including the `getGlobalVisibleRect` and `heightPixels - rect.bottom` calculation and the height staying set for later shows.

The same sweep reaches other files. The `Html.fromHtml` version check in the upload-photo fragment gets the same constant. The raw 32768 preferences mode becomes `Context.MODE_APPEND`. Literal defaults in the register activity and the likes fragment become their named constants. Nothing should behave differently, so no new test is needed. At most, a check that the popup still sizes correctly on an API 24 device would confirm the condition is unchanged.